Response callbacks in many screens compare the server status code against a bare 1000 literal to decide success. The success code should be defined in one shared place, so it is stated once, can change in one spot, and reads clearly at each check.

In this fragment there are two callbacks with a hard-coded 1000. The recommendation callback shows the returned message and stops when the code is not 1000. The submit callback needs 1000 plus a non-empty body before it parses the new question id. The same literal appears across many fragments, activities and tasks. If the server ever changes its success code, every one of these spots would need editing. I want each check to read a shared successCode. It probably belongs on the common HTTP task base that exposes getStatusCode, so every subclass gets it without an import. That still needs a look.

I keep both the != and the == forms exactly as they are, along with the extra null or empty-body conditions, so behaviour does not change. A test should pin down that 1000 is still treated as success and that any other code still takes the failure path. The other files with the literal need the same swap.